The delivery deposit confirmation screen no longer builds. Its calls use parameter names and accessors that the shared dialog, ride-cancel, deposit-request, price-formatting and wallet view-model code does not offer, and sibling delivery screens are being brought in line with those same APIs. The screen should compile against them and behave exactly as before. Declining asks once with a single OK button. A completed cancellation offers both buttons. A deposit sent without a PIN check stays waived with an empty token and PIN. A PIN-confirmed deposit carries the stored token and PIN.

Right now this activity calls into several shared pieces using names they probably do not have. It builds ConfirmDialog2 with negativeListener, positiveListener and showCancelButton. It builds RideCancelParam with reasonCode and DeliveryDepositRideParam with token, pin and isWaved. It calls toSecondIncludeString(it, priceFormatter) as a top-level function, calls walletViewModel.setPinStatus(...), and observes depositViewModel.rideCancelResponse as a property. The sibling delivery screens show the same kind of drift: their dialogs, cancel params and view-model getters are being renamed to match their definitions. So I read this as call sites that need to follow those definitions, not as new behaviour.

Some fixes are plain renames. The dialog listeners become cancelListener and confirmListener. The cancel reason goes into cancelReasonType, the same name the cancel-or-fail screen is moving to. The price string uses the extension form it.toSecondIncludeString(priceFormatter), as the payment-selection screen now does. The ride-cancel LiveData is read through getRideCancelResponse(). For the PIN status, the existing onActivityResult code already reads walletViewModel.pinStatus as a property, so assigning it directly, including assigning null, is the consistent choice. I still need to check that the property is a writable var that accepts null. If it is not, I can't keep the "clear first" step that the comment describes.

Two mappings change meaning, and I have to be careful with them. showCancelButton becomes onlyOK, which flips the boolean. The decline confirmation passed showCancelButton = false, so it must now pass onlyOK = true and keep its single button. The "order has been canceled" dialog passed true, so it now passes onlyOK = false. Getting either one backwards would silently swap the buttons. The deposit params move to balanceToken, balancePin and confirmByDriver. The waived path, where the comment says no PIN check is needed, keeps empty strings and sets confirmByDriver to true where it set isWaved to true. The PIN path keeps tokenBefore ?: "" and pinBefore and sets it to false. I'm treating confirmByDriver as the field that takes over isWaved's role. It's worth checking its definition to confirm that true still means the deposit skips PIN verification.

I'm not going to add compatibility shims or overloads with the old names on the shared classes. Several screens are already being moved to the canonical names, and keeping both sets would leave two ways to say the same thing, including an inverted boolean that is easy to misuse. Fixing the call sites keeps the shared API single.

The control flow stays the same. Cancellation still requires a non-blank ride id and otherwise shows INVALID_REQUEST. The PIN-existence branches still lead to VERIFY plus getWalletSecret, LOCKED plus the phone-verification activity for result 501, or REGISTER plus getWalletSecret. Request 500 still promotes REGISTER or LOCKED to VERIFY. A blank pinBefore still skips the deposit request. Other screens and files change alongside this one, so the whole module has to compile together before any of this counts as done.

A test should pin down the behaviour most likely to break quietly. The decline dialog shows only OK, and confirming it sends a cancel whose cancelReasonType equals DEPOSIT_REQUEST_REJECTED.value. The post-cancel dialog shows both buttons and navigates to ReceivingActivity with fromDeposit set. The waived deposit request carries empty balanceToken and balancePin with confirmByDriver true. The PIN deposit carries the stored values with confirmByDriver false. Each PIN-existence branch leaves pinStatus at the expected value.